The chat test classes construct a ChatViewModel straight from the singleton component. Its licence loop keeps running after each test finishes, so stray coroutine work outlives the test. Each test should leave no running view-model work behind, so tests stay isolated.

In MessageDialogTest, and in the sibling SendActionsTest and ChatViewModelTest, the view model is built with SingletonFactory(...).get() as a plain property, not obtained through a ViewModelStore. Nothing ever calls onCleared on it, so viewModelScope is never cancelled. The licence loop launched in that scope runs until the scope ends, which is probably never within the test process. It can leak into later tests and keep the main looper busy. I'll cancel vm.viewModelScope in an @After method. That ends the loop and any other children once each test completes.

I choose this over putting the view model in a ViewModelStore and clearing the store. The direct construction stays as it is, and the teardown is one line. A comment explains why the teardown is needed. The same method goes into all three classes. In ChatViewModelTest the viewModelScope import is already present, so the new import is a duplicate and I may drop it. To check the fix, each test should still pass, and running the whole class should not hang or pick up leftover work between tests.